UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not reach the button, so tests can pass on screens where the control is hidden, disabled or never laid out. Clicks in tests should behave like a genuine user tap.

Right now this wakeup test opens MoreFunctionActivity with function 1 and calls performClick on btn_easy and btn_difficult. It then checks that thresholds of "0.125" and "0.29" reach the engine. performClick runs the listener regardless of whether the view is shown, enabled or on screen, so the test proves less about the page than it seems to. The same pattern appears across the suite. One test even measures and lays out its root at 1080 by 1920 by hand just to get its rows in place.

I'd rather add one shared tap helper to AppHarness than put visibility and layout checks into each test. That keeps the checks in one place, and the manual measure and layout in the TTS download test can probably go. Every direct click in the other tests moves to the helper too, including switches and dialog confirm buttons. I still need to check that ButterKnife's click debounce in the dialog edit test behaves the same through the helper. This test should keep pinning the two threshold values after each tap, so a tap on a button that cannot be reached fails loudly.